The view lookups in the speaker audio-record chooser, and in several other screens that share the same pattern, point at view identifiers through a `ViewIds` class nested in R. Android's generated resource class exposes view identifiers as `R.id`. These references should resolve to the standard `R.id` entries so the screens build and find their views the same way as the rest of the app.

In `initView` the activity fetches the card list, the back button and the tip text through `R.ViewIds.card_list`, `R.ViewIds.back` and `R.ViewIds.tip`. The Android resource compiler generates view identifiers under `R.id`, so `ViewIds` is an unusual nested name. Why it is used here is unclear. The same pattern appears in other screens: the translation list, the voice print settings, the headset touch editor (which imports `R.ViewIds` directly), the firmware error layout and the device connecting screen. I want one consistent switch to `R.id` everywhere, not a local alias or a shim class that would keep the odd name alive.

The switch statements that use these ids as case labels need constant values. `R.id` fields in an app module are final, so those cases should still compile, though that needs confirming in the build. The leftover `ViewIds` import also has to go. A check should confirm that each screen still inflates and wires its back button, list and click handlers. I'll also search the project for any remaining `ViewIds` references.